In the adapter that lists all of a user's bank cards, a card whose bank number matches no entry in the bank list keeps whatever icon its row view last showed. When rows are recycled, it can show another bank's logo. Such cards should show the default icon.

In MyBankAllCardAdapter's convert, the row gets its card number and bank name. Then the code loops over bankList, and the first entry whose key equals item.getBankNo() has its showPic loaded into bank_icon through GlideLoader.loadCircleImage. When nothing matches, nothing touches bank_icon. The comment even says the icon is left unchanged. Because BaseQuickAdapter reuses row views, an unmatched card inherits the logo of whatever card last used that view, which is wrong and misleading.

The simplest fix is to set bank_icon to R.mipmap.default_icon before the loop on every bind, so the match path overrides it. I prefer this to tracking a found flag and setting the default after the loop, because it is one line and puts every bind in a known state. One thing still needs a look: a Glide request started by a previous bind might finish late and overwrite the default. I also update the comment to say that no match shows the default icon. A test should bind a matched card and then an unmatched card to the same view, and check that the second one shows the default icon.